The data-upgrade notice activity no longer builds. It refers to a layout binding, two utility classes and their methods, and view ids that the project does not provide under those names. Other screens in the same module have the same kind of stale references. I want this screen wired to the binding and helpers the project actually has, so the module compiles again. Its behaviour must stay exactly as it is: the same rules for showing the permission button, the same two click actions, and the same storage-permission dialog text and highlighting.

Right now DbTipsActivity is typed on ActivityDbTipsBinding and reads primaryText and secondaryText from it. Its click switch compares against R.id.secondaryText and R.id.primaryText. For permissions it calls PermissionCollector.filterPermissions and shows a DialogUtils configured through setCallback, requestPermissions, setMessage, setPermissionLabel and show. None of these resolve against what the project exposes today. Nothing is wrong with the logic itself. The references simply point at names that are not there, and the compiler rejects each of them.

I'm going to point each reference at the project's real counterpart and leave the control flow alone. The binding becomes TitleBarLayoutBinding3, which is probably generated from the layout this activity inflates. In it, the update button is subtitleText and the "not now" button is titleText. The click ids become tv_update and tv_no_update. Permission filtering moves to PermissionUtils.adaptPermissions. The dialog becomes PermissionGrantHelper with its PermissionGrantCallback, and setPermissions, setExplainText, setPermissionName and showPermissionDialog take the place of the old setters and show. I could write small adapter classes under the old names instead, but that would only hide the mismatch. It would also leave two parallel APIs for the same dialog, and the neighbouring screens being fixed at the same time are going straight to the real types too.

One thing needs checking before I trust the wiring. In data binding, field names are derived from view ids. So a field called titleText would normally come from a view whose id is titleText, yet the switch now compares against tv_no_update. I need to open the layout and confirm that the views exposed as titleText and subtitleText really carry the ids tv_no_update and tv_update. If they don't, both clicks fall through the switch and do nothing. I also need to confirm that adaptPermissions returns the same filtered array that filterPermissions did, and that the old hasPermissions check still gets the input it expects.

The visibility rules have to come out unchanged. With "welcome" the update button is always gone. With "main" it is gone when both storage permissions are already held and visible otherwise. Any other value leaves the layout default. initView still calls from.equals with no null check, so a missing extra still crashes, just as the class comment warns. I'm not changing that contract here. Inside the dialog, the span over characters 10 to 14 highlights 存储权限 in the fixed message. That only holds while the text is identical, so I'm keeping the text and the span exactly as they are.

The onGranted and onCancel bodies and the launch-then-finish path are kept. The broad catch that calls getStackTrace, which swallows errors silently, is also left as it is; it is out of scope for a build fix. Beyond this file, the other activities in the module need the same treatment. The banner web screen moves to RxJava types and the Tencent listener with renamed binding fields. The order detail screen gets new imports, a different toast method and recyclerView for its list. The usage record screen renames its list field. Each of these is mechanical, but each still needs its own check against its layout.

For tests, I'd pin down the visibility matrix. "welcome" hides the update button. "main" with permissions granted hides it, and "main" without them shows it. Tapping the no-update view should finish the activity. Tapping the update view with permissions already granted should start the next activity and finish this one. Without permissions it should show the grant dialog with the label 存储 and the highlighted range over 存储权限. A compile-level check that the layout ids match the switch cases would catch the main risk cheaply.